The camera-capture click handler uses bare numbers: an SDK level of 22 for choosing between a content URI and a file URI, and a flag value of 1 for granting read access. Readers have to rely on comments to learn what these mean. The code should state that intent directly, with behaviour unchanged.

Today CaptureImageClickListener builds an IMAGE_CAPTURE intent. When Build.VERSION.SDK_INT is greater than 22, it puts a FileProvider content URI for tempFile into the "output" extra, using the authority packageName + ".provider". Otherwise it uses Uri.fromFile. It then calls addFlags(1). Comments are the only thing that explain that 22 is the content-URI boundary and that 1 is the grant-read permission. Other screens are moving from raw numbers to framework names in the same way: RESULT_OK, the WindowManager.LayoutParams flags, Gravity.CENTER and View visibility values. This handler should follow.

I'll use Build.VERSION_CODES.LOLLIPOP_MR1 and Intent.FLAG_GRANT_READ_URI_PERMISSION. Both constants have the same values as the numbers they replace, so the strict greater-than comparison and the granted permission stay exactly as they are. I'll cut the flag comment down to its purpose. I'm leaving request code 300 as a literal, because it has to match onActivityResult in the picker activity and there is no framework constant for it. A check should confirm that capture still launches with a content URI above API 22 and with a file URI at API 22 and below.